The database module that provides EPaperDatabase does not go through Room's real builder API. It calls names like E_2, a and b that have no clear meaning. The provider should open "epaperdb.db" through Room, register the known migrations and build the database, so the app can actually get its database.

Right now provideDatabase calls E_2.a(app, EPaperDatabase::class.java, "epaperdb.db"), then .a(DatabaseMigrations.all()), then .b(), and it imports androidx.room.E_2. It is unclear what those names are, and they are not Room's public builder API. I want the import to be androidx.room.Room and the chain to be Room.databaseBuilder(...).addMigrations(...).build(), keeping the same app, class and "epaperdb.db" arguments. The "create the database" comment stays on build().

addMigrations takes a vararg of Migration. DatabaseMigrations.all() returns Array<Migration>, so I need to spread it with the * operator rather than pass the array itself. The array is currently empty because the database is at version 2 and there is no step from an earlier version. Spreading an empty array is fine.

Whether Room then handles a version-1 install sensibly, without a fallback, probably needs a look. A test should build the database against an Application context and confirm that build() returns a working EPaperDatabase.